Every repeated start command sent to the packet service launches another findServer or findClient loop. The old loop keeps running, so the game gets duplicate pings. A later start should only update the parameters, with exactly one loop per socket.

Right now onStartCommand creates and configures the socket inside a block that only runs when no socket exists yet. The `when (ExternalParams.type)` dispatch to findServer or findClient sits outside that block, so every start command spawns a fresh loop. A second start with the socket already bound adds a parallel ping loop, which is why the game sees a second ping. The fix is to move the dispatch inside the socket-creation block. The loop then starts only together with the socket, and later commands only refresh ExternalParams, which the running loop probably reads on each pass. I'd rather do this than add a separate "loop started" flag, because the socket null check already marks first start.

isRunning is read by the loop thread and written from the service thread, so I'm marking it @Volatile so a stop is seen reliably. The test should send a second start command, then check that after the first ping nothing more arrives within a timeout. It should then check that registration still works.